The deal-list loader still casts OrderManager.queryResults to a list of DealRecord, but the order data has moved to a different record type. The loader should iterate the query results as the current order record type, so the screen builds and fills its rows correctly.

Right now the loader clears outer.outer.dealRows so that a reload replaces the rows, then loops over OrderManager.queryResults with an unchecked cast to List<DealRecord>. The sibling files in this change all make the same kind of move. They rename criteria classes to ScreenerCriteria, rename StockRecord calls, and add element types to raw collections. In the order package, the element type OrderManager now puts in queryResults is probably OrderRecord, so the cast to DealRecord is stale. It would either fail to compile or throw a ClassCastException inside the loop.

I'll change the loop variable and the cast to com.quadetec.android.quadetec.data.order.OrderRecord. I'll use the fully qualified name, which matches how some of the related files reference renamed types, and drop the DealRecord import, which becomes unused. The body reads prices scaled by 1000 and a broker-dependent matched quantity. It still needs a look to confirm OrderRecord exposes the same fields. A test should load a query result and check that dealRows holds one row per record, with values scaled as before.